The persistence methods in our data model classes are full of casts that do nothing. String fields get cast to String even though the state manager's string replace call already hands back a String. In SoftwareImage, the setter helpers also cast `instance` to SoftwareImage when it is already declared as that type. These casts produce redundant-cast warnings and clutter code that people read when they chase persistence bugs. I want them gone from SoftwareImage and the other model classes, with the behaviour left exactly as it is.

Each class's `pcReplaceField` switch handles its declared fields by asking `pcStateManager` for a value and assigning it to the field. Object-typed fields use `replaceObjectField` with a cast to the field type, such as Date, Collection, an enum or another entity. String fields use `replaceStringField` and are also cast to String, as with `CreateUser` in SoftwareImage. That String cast is only redundant if `replaceStringField` is declared to return String. The code suggests this, since it calls a separate string-specific method, but I'll confirm the state manager signature before relying on it.

The second kind of cast is in SoftwareImage's static `pcSet...` helpers: `pcSetCreateUser`, `pcSetCreationDateTime`, `pcSetImageContainer_contains`, `pcSetImageType`, `pcSetPending`, `pcSetVirtualAppliance_assimilates`, `pcSetbasedOn_StorageExtent` and `pcSetdefinedUsing_SoftwareImageTemplate`. Each one takes a `SoftwareImage instance` parameter. When `pcStateManager` is non-null, it passes `(SoftwareImage)instance` to `settingStringField` or `settingObjectField`. Casting an expression to its own static type is an identity operation. It cannot change which overload is picked or what happens at runtime, so it is pure noise.

I'm deleting only those two kinds of cast and nothing else. The casts on `replaceObjectField` results have to stay, because that method probably returns Object and the assignments into `CreationDateTime`, `ImageType`, the collections and so on would not compile without them. That includes the String[] casts in ActivationKey and ClusterAppMonitor, which go through `replaceObjectField`. One option would be to reshape these methods around a shared helper, or to merge string and object handling. I'm not doing that, because the two-call split matches the state manager API. The field indices are also sensitive in their own way: some classes pass `fieldIndex + pcInheritedFieldCount` and others pass `fieldIndex`, and the setters use `pcInheritedFieldCount + n`. I don't want to touch any of that arithmetic, so this stays a mechanical cleanup.

The same String cast pattern appears in ActivationKey, VirtualSystemSettings, ClusterAppMonitor, CompletionAction, PCIPort, Status, TemplateMethod, RAIDController and the cooling class that holds `CoolingState`, and probably in other model classes too. I'll search for `replaceStringField` with a preceding cast across the data model so the cleanup is consistent, and handle the varied formatting such as TemplateMethod's double-parenthesised form. ClusterAppMonitor has a comment at the top of its switch that says string fields use the string-typed call and other fields use the object call with a cast. That comment still reads correctly afterwards, so I'll leave it alone.

Edge cases are few. A null coming back from `replaceStringField` was fine with the cast and is fine without it. The ClassCastException risk the ClusterAppMonitor comment mentions belongs to the object-field casts, which stay unchanged. If some class declares a field as String but the state manager method it relies on returns a wider type, removing the cast would break compilation. So a full build across the model is the real check.

For verification, the whole model package needs to compile with the redundant-cast warnings gone for these sites. The existing persistence round-trip tests should then pass unchanged. A useful test loads and stores an entity such as SoftwareImage through the state manager and confirms that `CreateUser` and the object fields are replaced and set correctly. That pins down that the generic `pcReplaceField` dispatch and the `pcSet...` helpers behave the same as before.